On the ring search screen, two failure paths end silently. If the ring isn't downloaded yet when the contact picker closes, nothing is set and the user gets no feedback. If a search response carries no data, the refresh or loading-more indicator and the loading overlay stay stuck, and the page counter is left advanced. The user should see a failure message in the first case, and in the second the UI should recover and the page count stay correct.

After the contact picker returns, the handler bails out when `selectedRing` is null, has an empty id, or `isRingDownloaded` is false. It does this with a bare `return`, so the user assumes the ring was set. I'll show a toast through `ToastHelper.show` just before returning, telling them setting failed and to retry. I won't try to wait for the download there, because the comment already accepts that it may not be finished. A toast is the smallest honest fix, and I'll update the comment to match.

In the search response callback, a null `dataBean` returns early. That skips `showSearchResults`, which probably handles stopping the refresh and hiding loading. So on that path I'll step `pageIndex` back if it's above 1, so the next load-more asks for the same page again. Then I'll call `mRefreshLayout.f()`, the same finish call the code uses elsewhere (its name is unclear), and `LoadingHelper.hide`. A test should check that an empty response on page 2 leaves `pageIndex` at 1 and hides loading, while one on page 1 leaves it at 1.